The database layer under com.ixledex.booking.db.c is hard to read and hard to use. Its two classes are named a_2 and b_2, the singleton accessor is b(), the open call is h(Context), and the method that returns the account manager is c(). Fields carry a jsrc_ prefix. Callers such as the application class and the account store test have to guess what each of these does. I want the classes and their public methods to have descriptive names, with behaviour unchanged, so the code can be maintained.

The helper class b_2 holds a single static instance, returned by b(). Its h(Context) method builds a DevOpenHelper on "ab_account.db", opens a writable database and starts a session. Its c() method wraps the session's account DAO in a new a_2. a_2 is a thin generic wrapper around an AbstractDao that forwards insert, update, delete, load and loadAll. The logic is correct. The problem is the names: they say nothing about what the code does, and the javadoc has to make up for it ("Call h first").

I am doing a pure rename. b_2 becomes DbHelper, with getInstance(), init(Context) and getAccountDbManager(). a_2 becomes DbManager. The jsrc_ fields become instance, session and dao. The class names match what the existing comments already describe: a helper that opens the database, and a manager per entity. I am not changing behaviour. getAccountDbManager still returns a new wrapper on each call, and init still reopens the database every time it is called. The test depends on that reopening to read entries back from the file rather than the cache.

Because the classes are public and their names change, every caller has to change. ABAccountApplication changes its imports, its onCreate call and the return type of getDbManager. The store test changes its local variable types and its reopen calls. I should also search the rest of the project for remaining uses of a_2 or b_2. The existing test already covers insert, reload after reopen, update, delete, and load returning null for a missing key. If it still passes under the new names, the rename has kept behaviour intact.